On the product recycle screen, tapping 选择门店 before a nearest shop has been found (for example when the device reports no location) fails to open the store picker. Users should still get the picker listing the city's shops, so they can choose one by hand.

When no location is reported, the recycle screen has no nearest shop yet. Its ShopInfoBean then probably holds a null shopId, because the field is a boxed Integer. The tap on rlShopInfoSelected most likely passes that id into a primitive int somewhere, such as an intent extra or a comparison. Unboxing null throws, so the picker never opens. I could add null checks at each place the id is read. Making shopId a primitive int is simpler: the value is always defined, and a missing shop becomes 0 instead of null.

Changing the type also changes the Lombok getter to return int. Any caller that compares the id to null or calls equals on it needs a look. I also need to confirm that 0 is never a real shop id, and that a Gson response without the field still decodes cleanly to 0.

The test should sign in and open ProductRecycleActivity for product 102 with a fresh inquiry key, then let the screen settle. It then taps the shop row and checks that SelectStoreActivity comes up showing 全部(3), the city's shops.